On the heart-rate device screen, scanning for Bluetooth LE devices misbehaves when the user restarts or stops a scan. A timeout left over from an earlier scan can end a new scan early. Stopping a scan by hand also leaves its timeout pending, and that timeout still fires later. Separately, if the Bluetooth service fails to initialize, the screen closes but then still tries to restore the saved device. Each scan should run its full window, and a stopped scan should stay stopped.

Right now `toggleScan(true)` posts an anonymous Runnable to the handler with a 5000 ms delay. That Runnable sets `scanning` to false and stops the LE scan. Nothing keeps a reference to it, so it can never be cancelled. If a user starts a scan, stops it, and starts another within five seconds, the first timeout still fires and cuts the second scan short. The manual stop branch has the same gap: it stops the scan and hides progress, but the earlier Runnable still runs later and calls stop a second time. The fix I want is to keep the pending stop task in a field, `scanStopTask`. Before posting a new one I remove it from the handler with `removeCallbacks`, and the stop branch removes it too. I think `removeCallbacks` with a null Runnable is harmless, so the first start should be fine, but I should check the handler's behaviour. Adding an extra guard flag would not help, because the real problem is a stale callback, not missing state.

In `onServiceConnected`, `finish()` does not return, so `restoreSavedDevice()` still runs against a service that failed to initialize. An early return fixes that. A test should check that start, stop, start within five seconds gives the second scan its full window, and that after a manual stop no delayed stop runs.